In the app test harness, a screen opened for a result has no record of which screen launched it, so its calling activity comes back null. Pages that check who started them, such as the order form flows, then behave differently from a real device. Such screens should report their caller.

Right now `open` resolves the activity class from the intent's component, pauses and stops the caller's controller, and pushes a `Screen` built from `Robolectric.buildActivity(activityClass, intent).setup()`. The caller and request code go into the `Screen`, but nothing tells the new activity who started it. Under Robolectric, `Activity.getCallingActivity` then stays null even when the screen was opened with `startActivityForResult`. Any page that reads its caller to decide how to finish or return a result probably takes the wrong branch.

I need to split the build from `setup()`, because the calling activity has to be set on the shadow before `onCreate` runs. I'll call `shadowOf(controller.get()).setCallingActivity` with the caller's `componentName`. I'll do this only when there is a caller and `requestCode >= 0`, so plain `startActivity` launches and the first screen stay as they are. Tests should open a page for a result, check that it sees its caller, and check that screens opened without a result see none.